The payment bridge between Unity and the native side is harder to read than it needs to be. The JSON string that Unity sends to `pay` arrives in a parameter called just `p`. The history-order callback also builds a wrapper object that is never used. I want this tidied so the code says what it does. Unity must see exactly the same behaviour and messages as before.

`pay(String p)` passes `p` to `parsePayParams`, which turns it into a `JSONObject` and reads fields such as "price". The name hides the fact that this is the JSON payload from Unity, so I'm renaming it to `json` in both methods. The callers pass it by position, so nothing outside changes.

In the history-order path, the code creates a `JSONObject` and loops over `historyPayOrder`, reporting each order complete and adding its product id to a `JSONArray`. It then puts that array into the object under "historyPays". But only `jsonArray.toString()` is sent through `sendMsgToUnity`, so the wrapper is dead code.

I could send the wrapper instead, but that would change the format Unity parses. The comment already says Unity gets the bare array, like ["a","b"], or "[]" when the history is empty. So I'm deleting the object rather than using it.

One thing needs a check. `jsonObject.put` may be the only statement in that try block that throws a checked `JSONException`. If the catch names `JSONException` specifically, removing it could make that catch unreachable and break the build. I'll look at the catch clause before I finish.

Tests should pin two things. First, parsing the same payload gives identical `PayParams`. Second, the message sent to Unity is still the bare array string, with "[]" for an empty history.